When a tree node is selected and the matching screen fails to paint, nothing visible happens. The exception is swallowed, and the user is left on the old or a half-built screen with no explanation. The user should see an error message saying the screen could not be created.

In the tree selection handling, I look up the screen ID for the chosen node and call uiManager.paintScreen(scrID, res). That call sits inside a try whose catch block is empty. Any failure while building the screen disappears, and the user never learns why the click did nothing. Other screens in this change get the same fix: ProductProfile now reports ERR_CRT_SCR when jbInit fails, and RemoveLicense logs its constructor failure. I want the same behaviour here.

I will show a JOptionPane error dialog parented on uiManager. It uses OvLicErrorMsg.getMessage(OvLicErrorMsg.ERR_CRT_SCR) for the text and rb.getString("Error") for the title, which keeps the text consistent with ProductProfile. I'm probably relying on uiManager being a Component that works as the dialog's parent, and that still needs a check. This needs the JOptionPane import. A test should force paintScreen to throw and check that an error dialog with the screen-creation message appears. A normal selection should show no dialog.